The list adapters in the player still extend homegrown wrapper types: ListAdapterBase, ViewHolderBase and LayoutParamsBase from app.sports. They also call UI and formatting helpers through PlayerSupportUtils and import StringBuilderHelper from util. These wrappers hide the standard RecyclerView API and make the adapters harder to read and to keep up. I want MixedListAdapter and its sibling adapters written directly against androidx RecyclerView's adapter, view holder and layout params. Every row kind (channels, groups, retention values, guide groups, search results, recordings) must keep its current look and behaviour.

MixedListAdapter is one adapter that serves several dialogs. It switches on kind: 0 is channels, 1 groups, 2 retention values, 3 guide groups, 4 search results, and anything else is recordings. It casts the owning Dialog back to its concrete type in each case. Today it extends ListAdapterBase. onBindViewHolder takes a ViewHolderBase and onCreateViewHolder returns one, and rows get LayoutParamsBase. The button, label and vertical-layout factories and formatDuration come from PlayerSupportUtils, and StringBuilderHelper comes from util.

The need is consistency, not a visible bug. The other adapters in the project (ButtonListAdapter, VodAdapter, ChannelListAdapter) are moving onto androidx RecyclerView.Adapter. The helper class is moving to AppUtils and StringBuilderHelper to the helpers package. If this adapter stays on the old bases, it either fails to compile once those bases go away or keeps a parallel hierarchy alive for one class. So I swap the superclass to RecyclerView.Adapter. Both overridden signatures use RecyclerView.ViewHolder, and every LayoutParamsBase becomes RecyclerView.LayoutParams with the same arguments. Those are -1 width with 44, 48, 36, 54 or the per-mode height in dp, plus the 56 by 48 dp retention button with its margins. I redirect formatDuration, createActionButton, createLabel and createVerticalLayout to AppUtils and fix the StringBuilderHelper import.

I could make the adapter generic over a common holder type, so the casts to ToggleRowHolder, ButtonHolder2 and the rest disappear. That would force one holder supertype across very different row shapes. It would also push generics into sibling adapters that stay raw, like ButtonListAdapter and VodAdapter. Keeping the raw RecyclerView.Adapter and the existing per-kind casts in bind keeps the change mechanical. The risk stays where it already was: the holder created for a kind must match the cast bind uses for that kind.

For edge cases, the bodies of bind and create must not change apart from the type and helper names. That includes the recordings header versus item height chosen from i (30 for headers, otherwise 62 or 86 depending on recordingsMode) and the NoOpRunnable placeholders that bind later replaces with real listeners. The holder classes it constructs (ToggleRowHolder, ButtonHolder2 and the others) probably still extend ViewHolderBase. They need to extend RecyclerView.ViewHolder, or the returns will not compile. I have to check each one. I also need to confirm that RecyclerView.LayoutParams offers the same (width, height) constructor and setMargins behaviour the old params had. It extends MarginLayoutParams, so setMargins should carry over. Whatever RecyclerView the dialogs attach this adapter to must be the androidx one.

Beyond this file, every reference to PlayerSupportUtils and util.StringBuilderHelper across the project has to move with it, or the build breaks. AppUtils needs to expose the same static members with the same behaviour, including the preference constants RecordingFolderActivity reads. Any remaining subclasses of the app.sports bases need the same treatment before those bases can be deleted.

For tests, I want a check for each kind that onCreateViewHolder returns a holder of the type onBindViewHolder casts to, and that binding position 0 does not throw. Row layout params should be RecyclerView.LayoutParams with the expected dp sizes. For a recording that is neither scheduled nor active, the recordings subtitle should still read as the start time followed by " · " and the formatted duration when duration is positive, and as the start time alone otherwise. A VOD item should show its formatted watched time followed by " watched".